Every view lookup in MainActivity and SettingActivity still casts the result of findViewById to the field's type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, so the setup code reads cleaner and warnings go away.

In MainActivity's onCreate, after loadAd(), five ImageView fields (imageViewOff, imageViewOn, imageViewSetting, imageViewMoreOption, imageViewMore) are each assigned from findViewById with an explicit (ImageView) cast. SettingActivity follows the same pattern for its TextView, SeekBar, CheckBoxes, ImageViews and LinearLayout, and for the ListView taken from the inflated dialogView. The generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. That probably depends on the project's compile SDK being new enough for the generic signature, which I need to confirm before dropping them.

I only remove the casts. I leave the view IDs, the field names and the order around loadAd() alone, so runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as before. A clean compile and a launch of both activities that confirms the views still wire up is enough to check this.